Some code needs Compose's Size.times(ScaleFactor) behaviour: take a size packed as width and height float bits in one long, multiply it by a scale factor packed as x and y float bits, and return the scaled size packed the same way. There is currently no Java-side helper for this, and callers elsewhere need one.

StringResources is a final class of static helpers around the app's localized context. It has a context() accessor and getString, which formats only when args are given. Nothing in it works with Compose's packed values. Compose packs a Size as two floats in one long, width in the high 32 bits and height in the low 32. A ScaleFactor is packed the same way, x high and y low. So the helper unpacks each half with Float.intBitsToFloat, multiplies width by x and height by y, and repacks the result. This is a placement elsewhere in the project, probably with its call sites in other files that still need a look. Putting it in this class is a choice of where it lives, not a sign that it belongs with string handling.

Repacking is the tricky part. The low word has to be masked with 0xFFFFFFFFL before the OR. Otherwise sign extension of a negative-bit float, such as a negative height or NaN, would overwrite the high word. I use floatToRawIntBits so NaN payloads pass through unchanged. Compose's Size.Unspecified is a NaN bit pattern, so multiplying it gives NaN in both halves, which is probably acceptable. A test should cover ordinary values and a negative height, to check that the width survives. It should also check a factor of 1 and 1, which must return the input bits exactly.